Bottom sheet dialogs built on the shared base class cannot configure their dialog window, for example soft-input behaviour or window flags. Each subclass needs a standard, optional hook in the base lifecycle to adjust its window after the view is bound.

Today BaseBottomSheetDialogFragment inflates the binding in onCreateView. In onViewCreated it calls bind and then observe, both open no-op hooks. Nothing there gives a subclass its Window. The download sheet, DownloadQualityDialog, already imports android.view.Window, so it probably wants to adjust its window. Without a hook, each sheet would have to override onViewCreated or onStart on its own and repeat the null handling.

I'll add an open no-op extension, Window.bindWindow, in the same style as bind and observe. onViewCreated calls it through dialog?.window after observe. The safe calls matter because dialog is null when the fragment is embedded rather than shown as a dialog, and then the hook is simply skipped. Subclasses that override bind or observe keep working. DownloadQualityDialog's bind now takes the binding as a parameter, matching the base signature. A test should check that the hook runs once with the dialog's window, after bind and observe, and that a null dialog causes no crash.